The prediction request puts username, predictionDay and zodiac into the query string as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters break the request or get misread by the server. Each value should arrive at the server exactly as the user entered it.

Right now RequestUtils reads username, predictionDay and zodiac from queryJson using optString. It then appends each one to queryStringBuilder after its "&name=" prefix with no escaping at all. A username containing "&" splits into extra parameters. Spaces and non-ASCII letters yield a malformed URL or values the server decodes wrongly. The cause is simply that user-supplied text is used as query syntax.

I'll wrap each value in android.net.Uri.encode. It is already in the platform, so no new helper is needed. It percent-encodes reserved characters and UTF-8 bytes and leaves unreserved ones alone, so plain values look the same as before. I'm picking it over URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument and checked-exception handling. I'm only encoding the values; the literal keys stay as they are. A missing key gives optString's empty string, and encoding that is harmless. Other query builders elsewhere in this file probably need the same check. A test should send a username like "a b&c=d" plus a non-ASCII zodiac and assert that the percent-encoded query decodes back to those exact values.